In the Switzerland ID front recognizer wrapper, the parameters of setExtractSurname and setExtractGivenName are written in snake_case (extract_surname, extract_given_name). That clashes with the camelCase style the other setters use. The parameters and their Javadoc should follow the usual Java naming. The public API must not change.

Today setExtractSurname(boolean extract_surname) and setExtractGivenName(boolean extract_given_name) pass the value straight on to recognizerSettings. Their Javadoc @param tags use the same snake_case names. It works, but it is the only style break in this area. Other setters here, such as setReturnFullDocumentImage(boolean returnFullDocumentImage), already use camelCase. Related recognizer wrappers are getting a similar consistency tidy-up, there in their section comments. I'm renaming the two parameters to extractSurname and extractGivenName and updating each @param tag so the docs still match the signature.

Method names, parameter types and what each call forwards to all stay as they are. Java callers never see parameter names, so no call site needs to change. The getters shouldExtractSurname and shouldExtractGivenName stay untouched. No new test is needed, since behavior is identical. Compiling plus the existing tests, along with a Javadoc build that checks @param names, should be enough.